Opening a note that belongs to a resident (tenant or association owner) crashes when that person has not been stored on the device yet, because labelling the note needs the stored person. Such notes should open normally and show the label "Tenant" unless the stored person is known to be an association owner.

In EntityTypeResolver.resolveEntityLabel, type id 2 already guards against a property missing from storage and falls back to "Rental". Type id 3 also copes with a missing unit and gives "Rental unit". Type id 5 does not: it calls isAssociationOwner() directly on the result of PersonStorage.getById. For a person who has not been synced yet that result is probably null, so it throws. The fix is to keep the person in a local variable and give "Association owner" only when it is non-null and isAssociationOwner() is true, so a missing person falls back to "Tenant". That mirrors the id 2 fallback and keeps the other paths unchanged. I'll also update the comment at the top to state the new fallback.

The test currently covers only units, and its helper hardcodes type 3 and a "RentalUnit" text. I'll widen the helper so it takes the type id and drops the text. Then I'll rename the test to cover unit and resident notes, and add a check that type 5 with id 399, which is not in storage, gives "Tenant" instead of throwing.